The URL interception chain types its fragment parameter as the single-letter host interface `f` from the webview extension's jsapi package. That name says nothing about what it is. It should take the descriptively named host type that the fragment interface and the error dispatcher now use, so the web host contract stays consistent.

Today `UrlInterceptorChain.shouldOverrideUrl` takes a `fragment: f`, imported from `com.heytap.webview.extension.jsapi`. It walks its interceptors in list order, and `add` puts new ones at the front. The first interceptor that returns true claims the URL and the rest are skipped. The parameter type is the only problem. `IUwsFragmentInterface` now extends `JsApiHost`, and `WebErrorDispatcher` takes `JsApiHost` for both error callbacks. If this chain keeps `f`, its override won't match the renamed host type.

The fix is a plain rename of the import and the parameter type, with no behaviour change. The `UrlInterceptor` interface itself must declare `JsApiHost` in its signature too, or the override won't compile. I still need to check every implementor and caller passing the fragment through. A test should confirm that the first-true short-circuit and front-insertion order stay intact.